Trakt sync in the manager is wired up wrongly. Signing in to Trakt does not start a sync. Editing watched progress or a watchlist entry can be pushed to Trakt as a removal, and real removals are not pushed at all. The settings screen's sync status is not published as a proper sync-status value. Startup does not load the active profile's sync state. Removing a profile does not reset the sync engine for that profile in the intended way. Local changes should reach Trakt correctly, and the settings status should stay accurate.

Right now the manager's `init` builds its status flow from `PlayerController(lastSyncAt, syncing)`, which is not a sync-status type. It hangs `SyncListener` on `syncClient.onUserChanged`, but `SyncListener` just calls `requestSync("signed-in")`. The auth manager exposes `onSignedIn` as a `(() -> Unit)?` for exactly this, so that is the hook to use. The store listeners are the worst part. `ManagerListener` treats kind 0 as "progress saved, pushed only when `watched == true`", kind 1 as "watched progress removed", 2 as "watchlist added" and 3 as "watchlist removed". Yet the manager attaches kind 0 to `progress.addListener`, kind 1 to `progress.updateListener` and kind 3 to `watchlist.updateListener`. So an ordinary progress update triggers `removeHistoryEntry`, a watchlist update triggers `removeWatchlistEntry`, and actual removals never reach the engine.

The fix is to map each listener slot to its kind: progress update to 0, progress remove to 1, watchlist add to 2, watchlist remove to 3. Kind 0 should go on update rather than add so that progress which only later becomes watched still gets pushed. The status flow becomes `SyncState(lastSyncAt, syncing)`, with 0 meaning never synced, and `syncStateView` is typed to match. `EpisodeLookup` is built from the ids lookup alone. The configured-startup job runs `resetSyncState()`, which reads the active profile, points both stores at it and switches the profile, bailing out if `started` flips in between. In `removeProfile` I notify the auth side through `onUserChanged(profileId)` first. Then I call the engine's `resetSyncState(profileId)` inside `withContext(syncEngine.dispatcher)`, which is single-parallelism, so it serializes with the engine's own work. Callers of the old names probably need a look.

Tests should check that each store event reaches the right engine call. A progress update with `watched` false must push nothing, and an update must never produce a removal. Signing in should request a sync. `syncStateView` should start at `SyncState(0, false)` and follow `onSyncStateChanged`.